Mob and item registration across the mod is cluttered with redundant `(int)` casts around plain integer literals: spawn weights, group sizes, stack counts and drop counts. This makes the code noisy to read and review. The code should read cleanly without any change in game behaviour.

In this class, `preInit` calls `EntityRegistry.addSpawn` with `(int) 30` as the maximum group size. `dropRareDrop` builds `new ItemStack(mcreator_vortx.block, (int) (1))` and then passes `(int) (1)` again as the count to `func_145779_a`. `func_146068_u` wraps its stack size the same way. Every one of these values is already an int literal, so the casts do nothing except make the calls harder to scan. The same pattern turns up in the other mob, item and recipe classes, and I'm cleaning those up alongside this one.

Removing a cast from an int literal cannot change which overload Java picks. The `ItemStack(Block, int)` and `addSpawn` signatures still match exactly, so the weight of 20, the groups of 3 to 30 and the single-item drops all stay the same. The only risk is a cast that actually narrows a non-literal value, such as a double or a float. I'm leaving those alone and touching only literal casts. Checking that the project compiles and that spawn and drop behaviour is unchanged is enough verification here.